The football lineup and match adapters look up their view IDs through a second resource-ID holder, IdRes2, even though the project has a main ID holder. Having two places that answer "what is the ID of this view" is confusing. It also lets the two drift apart, so an adapter can end up pointing at a stale or duplicate entry. All of these adapters should resolve their view IDs from the single main holder, with no change in what any row shows or how it behaves. Then the secondary ID holder can stop being a dependency of this code.

In FootballSubstituteLineupAdapter, every view lookup in convert goes through IdRes2. That covers the header rows (types 1, 2 and 3), which load iv_host_team_logo and iv_guest_team_logo and set tv_title to one of three fixed titles. It covers the host and guest player widgets and the two injury icons, iv_host_injury and iv_guest_injury. It also covers layout_root and view_time_divider. The other football adapters use IdRes2 the same way: FootballSubstituteLineupAdapter2, FootballMatchBattleArrayAdapter and FootballMatchMsgAdapter. So the dependency on the secondary holder is spread across a whole group of files, not just one.

The work is a move to the main ID holder, not a change in logic. I will point the import at app.resources.IdRes and switch every IdRes2 reference in each of these adapters to IdRes. The field names stay exactly the same. I could keep IdRes2 and make it forward to IdRes, but that keeps the two-holder confusion I am trying to remove. Changing only some call sites would leave files that mix both holders, which is worse than today. What I want is for each adapter to import only the main holder.

Before I switch, I need to confirm that IdRes defines every name these adapters use, and that each one resolves to the same view ID IdRes2 gives today. The list includes tv_title, layout_root, view_time_divider, the host and guest shirt, name, position, event-layout and time fields, and the injury IDs. The other adapters add tv_host_team, iv_expand, layout_title, ll_host_num, compare_view, view_stats_bottom and lottie_live. A missing name will fail to compile, which is easy to catch. A name that exists in both holders but maps to a different view is the dangerous case. getView would then return the wrong widget, or null, and the failure would only show up at runtime. The casts, such as the TextView cast on tv_title, would fail at that point too.

The behaviour in the bound rows must stay the same. Header rows still return before any player bindings. The injury branch still hides both icons first and then shows the doubtful, suspended or plain icon based on the reason text, with a null reason falling back to the plain icon. Non-hurt rows still hide both icons so recycled views come back clean. Rows still alternate their background by position parity. The drawables for the injury icons come from DimenRes2, which is unclear for drawables, but that is a separate issue and I am leaving it alone here.

Other files outside these adapters probably still import IdRes2. Once these adapters are done, I should search the project for any remaining references. Only if there are none can the secondary holder be dropped. Any layout XML these adapters inflate also needs checking, to confirm its IDs are the ones IdRes exposes.

For testing, a binding test per adapter would lock this down. It should inflate each item type and assert that every looked-up view is non-null and of the expected widget type. For this adapter, it should also check three things. Header types 1, 2 and 3 set the right title text. A hurt host row with a reason containing 疑 shows iv_host_injury with the doubtful icon. A non-hurt row leaves both injury icons GONE. Together these catch any ID that resolves to the wrong view after the switch.